The shared static on BibleApplication that holds the measured ad container height is named `pageIndex`. The name suggests a page position rather than a height in dp. This makes the layout-level selection in AdManager for the AgainstFright screen read like it branches on a page number. That is misleading, and it invites someone to reuse the field for an unrelated purpose. The field should be named for what it actually holds.

Right now AdManager chooses a layout level for "euxbzgrade.AgainstFright" by comparing `BibleApplication.pageIndex` against inclusive thresholds of 160, 210, 250, 320, 450 and 650. Anything above 650 falls through to `levelAbove650`. The writers confirm what the value really is. AgainstFright's runnable stores `prefsHelper.pxToDp(adContainer.getHeight())` into it, and AdRevealTask stores the dp of `layout.getHeight()`, or 260 when the height is not positive. So the field holds an ad height in dp, and the existing comment about pages 160 and 200 describes heights, not pages. The cause is naming alone.

I am renaming the field to `adHeightDp` and keeping its type and `volatile` modifier. I am not adding an accessor or a separate holder, because every reader and writer is a direct static access and a rename keeps the change mechanical. Every use has to move together: the declaration in BibleApplication, both writers, and all branches in AdManager. The thresholds and the `<=` comparisons stay as they are. The comment still mentions "page 160", so it probably deserves a wording fix. I still need to look for any other references to the old name elsewhere in the project. A test should confirm the mapping is unchanged at the boundaries: 160 gives levelUpTo160, 161 gives levelUpTo210, 650 gives levelUpTo650, and 651 gives levelAbove650.